The pull-to-refresh list view that our list fragments rely on exposes its operations under short, unclear names such as L(), K(), m() and several overloads of a(). A reader of a fragment cannot tell whether a call shows the empty view, the loading or retry view, ends a refresh, or changes paging state without opening the widget. We want the widget's operations to have descriptive names that every list fragment uses, so that the paging and empty-state logic can be read and maintained. Runtime behaviour must stay exactly the same.

In this fragment the request-100 success path builds the first page and calls L() when a page holds fewer items than getList_size(). On an empty first page it passes an empty view from EmptyViewUtil to a(View). Append pages call L() when they are empty or short, and m() runs after every success, including one that returned null. The loading callback calls a(mLoadingView, "0") only while getBean() is null. On failure it calls a(mRetryView, this, mLastId) and then K(). The comments only say when these calls run, not what they mean, and the names themselves say nothing. The real job is to give the widget readable names and move every caller onto them, rather than adding more comments at each call site.

I am renaming in place rather than adding wrapper methods next to the old ones. A second set of names would leave two ways to make each call. Each operation gets one name: L becomes setHasMoreData, J becomes setNoMoreData, m becomes onRefreshComplete, K becomes hideLoadMoreFooter, and both a(Context) and I() become showLoadingFooter. The overloads of a() need care because only their argument lists tell them apart. a(View) becomes setEmptyView, a(View, String) becomes showLoadingView, and the three-argument form that takes the retry listener and cursor becomes showRetryView. Mixing these up would still compile in some cases but would show the wrong view, so I have to check each call against its argument types. The rename reaches every list fragment that uses the widget: AListViewThreeFragment, AListViewThreeWithSearchFragment, AGameRingListFrament, and probably others, which still need a look.

Comments in this file still refer to L() and m() and should probably be updated to the new names. Since nothing is meant to change at runtime, the main check is that the project compiles with no caller left on an old name. After that, a manual or UI test should confirm the main states for each list fragment. It should check the empty-page view, the loading view before the first data arrives, and the retry view with the current cursor after a failure. It should also confirm that paging stops after a short page and that the refresh indicator clears after each load.